NonPaidGrant's equals compares source and untilMs through an Intrinsics helper imported from the unclear package `ri`. Its null-tolerant equality should come from the standard Kotlin runtime helper instead, matching the other entitlement value types, so equality stays consistent across the codebase.

Today NonPaidGrant.equals short-circuits on identity, rejects anything that is not a NonPaidGrant, and then compares source and untilMs with `ri.Intrinsics.areEqual`. Both fields are compared as references that may be null, so the helper has to treat two nulls as equal and otherwise defer to equals. Several sibling value classes, such as ObservedPremium, PremiumSnapshot and PremiumPlanInfo, depend on the same unclear `ri`/`jvm` helpers or on `k_2.b`. I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics.

Here I drop the `ri` import and call the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline. That avoids any name clash wherever an `Intrinsics` import lingers in the package. The identity and instanceof checks stay as they are, and hashCode is untouched. A test should pin down that two grants with null source and null untilMs are equal, that a null versus non-null untilMs is unequal, and that equal boxed Long values with different identities compare equal.